Two page-facing UIPlugin actions touch views straight from the thread the plugin call arrives on. The status-bar switch has a comment saying callers must already be on the thread that owns the decor view, which is not true for calls coming in from the page. The dialog action builds and shows its alert on that same thread. Both should behave correctly when a web page calls them through the bridge, on a real device and in the Robolectric tests that drive the plugin as a page would.

Right now setStatusBar reads the activity's decor view and calls setSystemUiVisibility on it right away. The flags differ by isdark: LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN gives dark icons, and LAYOUT_FULLSCREEN plus LAYOUT_STABLE gives light ones. Its comment puts the threading burden on the caller. showDialog goes straight into building the alert on whatever thread calls it, and in both branches it builds a new dialog on the top activity. Plugin actions arrive on the bridge's thread, not the UI thread. So these calls touch views off the main looper, which Android does not allow, and the calls work only by luck.

The way other methods in this class already fix this is to post to cordova.getActivity().runOnUiThread, so I follow that pattern. setStatusBar gets its whole body wrapped, and isdark is already final, so the Runnable can capture it. The outdated comment goes away. For showDialog I keep the public signature and move the existing building code into a private helper. The public method only posts a call to that helper. This keeps the mDialog branching unchanged and avoids nesting it inside an anonymous class. One result is that both methods now return before the work is done. Any caller that expects the dialog to exist, or the flags to be set, as soon as the call returns will need a look.

Tests have to account for this: after exec they must idle the main looper before they inspect dialogs or decor flags. A test could call showDialog through CordovaHost, idle, and check that ShadowDialog's latest dialog shows the title and that pressing a button sends the answer. It could also check the decor view's system UI flags for both values of isdark. Existing UIPlugin tests may need an extra idle wherever a dismissal or click leads to work posted to the UI thread.